If the map has no bounds yet when a location fix or camera change arrives, map data loading throws. The subscription dies and the user sees an error dialog, so the map stops refreshing. Early events should be ignored quietly, and a newer camera position should replace a stale load.

In BaseMapFragment.subscribeToMapChanges, the debounced subject goes through toFlowable(LATEST), then applyIoFlowable, and then flatMap { getMapDataFlowable() }. The existing comment says getMapDataFlowable throws when the map has no bounds, and that exception ends the whole subscription through handleError. Any event that fires before the map is laid out therefore kills map updates for good, probably with the generic error dialog. A second problem is that flatMap lets an old load keep running and emitting after a newer position has arrived. I catch NonValidMapOptionsException inside the mapper and return Flowable.empty, so only that request is skipped. I also switch to switchMap so a newer value cancels the load still in flight. Catching the error downstream with onErrorResumeNext would still end the upstream, so that does not help.

MapFragment has its own chain: it builds a route with loadRoute and then calls getMapDataFlowable for Optional.None. It needs the same catch and the same switchMap on both stages. It also needs an import for NonValidMapOptionsException. A test should give the home screen a location fix before the map is ready and assert that no dialog shows base_exception_message. After that, requesting map data for a real area should still work.